FilteringIterator's hasNext and next wrap their calls to advance in try/catch blocks that only rethrow NoSuchElementException. Its GraphRegistry field is called graph even though it holds a registry. The iterator should read plainly while keeping exactly the same behaviour.

Right now hasNext calls advance inside a try whose only catch rethrows the same NoSuchElementException. next does this twice, once around advance and once around the found/current return. Those catches have no effect, and the odd brace placement makes the control flow hard to follow. I'll drop the wrappers and keep the logic as it is. If found is false, call advance. If an element was found, clear the flag and return current. Otherwise throw NoSuchElementException. Any exception advance throws still reaches the caller unchanged.

I'm also renaming the field graph to registry, since it holds a GraphRegistry and is passed to GraphRegistry.getGraphs. ModelMappingIterator has its own private field with the same wrong name, used in convert, so I'll rename that too for consistency. Tests should check that repeated hasNext calls don't skip elements, that next without hasNext still returns elements in order, and that next throws NoSuchElementException once the source is exhausted.